The demo-trading position TP/SL dialog fills the amount field from the percentage shortcuts using an older multiplication helper. Other demo and order-line code is moving to the project's shared arithmetic helpers. These percentage fills should use the same shared helpers, so the amounts they write are computed the same way as everywhere else in those screens.

In DemoPositionTpslClickHandler, each percentage shortcut computes an amount with multiplyAll. The stop-loss branch multiplies slMaxAmount by the tapped percent and 0.01, so "2" at 25 gives 0.5, and writes it into tpPriceEdit. The take-profit branch does the same with tpMaxAmount and writes into slHintEdit. Both then format the value with showWithAccuracy and the instrument's volumeAccuracy. Related code is moving to the shared helpers in baseConfig, orangex_muti and orangex_divide: AmountTextWatcher, ProfitLossCreatorSeekListener and DemoPositionListConnector. If this handler keeps calling multiplyAll, the demo TP/SL percentages could be computed differently from the amount-to-percent conversion that AmountTextWatcher applies to the same dialog.

I am swapping only the helper in the two calls and keeping the arguments, the 0.01 factor, the target fields and the formatting as they are. I am not rewriting the percentage as a divide by 100, the form ProfitLossCreatorSeekListener uses, because the result is the same and it would add churn. I still need to check whether anything else in this file uses multiplyAll before I drop that import. I also need to check how orangex_muti treats a null or empty max amount compared with multiplyAll. A test should confirm that "2" at 25 still shows 0.5 in tpPriceEdit, and that the take-profit shortcut fills slHintEdit the same way, rounded to volumeAccuracy.